FlightSearchViewModel, like many other view models, imports and uses `androidx.lifecycle.H_2` for its observable state. That type is unclear and does not match the standard lifecycle API. The view models should use the standard mutable LiveData holder again, so the module builds and observers keep working.

Today FlightSearchViewModel declares searchResult and errorMessage as `H_2<ApiResult<...>>()`, with an import of `androidx.lifecycle.H_2`. What that name refers to is unclear. The standard lifecycle type with a no-arg constructor and settable values for ViewModel state is MutableLiveData, and the rest of the code probably expects these fields to behave that way. The same pattern appears in many sibling view models: SubmitViewModel, FeedbackViewModel, MessageViewModel, the draft and complaint view models, and others. So the fix is a consistent rename everywhere, not a local alias or a typealias that would keep the odd name around.

Here I swap the import and the two constructor calls and keep the generic types exactly as they are. Callers that set or observe these fields should then compile unchanged. Other remaining uses of `H_2` still need a search across the project. A build of the module is the real check, plus a quick observer test confirming searchResult delivers a posted ApiResult.